When a Giphy JSON array includes an entry that is a valid object but has no image field, it still becomes a GiphyImageResult whose full URL is null. Callers receive unusable results. Such entries should be left out of the list, the same way non-object entries already are.

Right now fromJSONArray walks the array and builds a GiphyImageResult from each element. If getJSONObject throws a JSONException, the catch prints the stack trace and the entry is skipped. An object that parses but has no image data still gets added. Its getFullUrl() returns null, probably because the constructor reads the image fields with a lenient lookup. Downstream code that loads or displays the URL then has to handle null. I would rather keep such results out of the list.

I'll filter right after construction. I won't make the constructor throw, because the constructor is probably used by other paths such as parceling, and changing its contract has a wider reach. This check stays local. I also need to update the doc comment so it says results can be shorter for this reason too. A test should feed an array that mixes a valid entry, an entry with no image, and a non-object, and then assert that only the valid result comes back.